The prime transaction binding inflater exists only as a top-level lambda value, `inflatePrimeTransaction`, unlike the other screens' inflaters, which are named function objects. It should become a stateless, named function object of type LayoutInflater-to-ActivityPrimeTransactionBinding. Then it can be referenced and reused the same way as the rest.

Today `inflatePrimeTransaction` is a top-level val of type (LayoutInflater) -> ActivityPrimeTransactionBinding, initialised with the function reference `ActivityPrimeTransactionBinding::inflate`. Other inflaters, such as the choice verify and tenant booking detail ones, are declared as objects that implement Function1 and call the binding's `inflate` in `invoke`. This one is the odd form out. A singleton object fits best because the inflater holds no state. I prefer it over the class-with-companion-instance pattern some GoldPlus files use, since there is nothing to construct.

The object still satisfies the (LayoutInflater) -> binding type, so places that take a function should accept it unchanged. Callers that refer to `inflatePrimeTransaction` by name must be updated to use the object, and I need to find them across the project. A test should check that invoking the object returns a binding inflated from the given inflater, matching what `ActivityPrimeTransactionBinding.inflate` produces directly.